Printing a receipt over Bluetooth currently connects, writes and pauses right on the UI thread, so the app freezes until the printer finishes or fails. Printing should hand the UI thread back at once, reply when the print ends, and the test should confirm this.

Right now the printReceipt handler in MainActivity does everything inline. It gets the remote device, connects the socket, builds the bytes, calls writeReceipt (which waits before returning), and only then calls result.success or result.error, with the socket closed in finally. All of that blocks the UI thread. The fix is to move this work onto a single-thread executor. That keeps prints one at a time, so two receipts never fight over a socket. The success or error reply gets posted back with runOnUiThread, because the Flutter result should be answered on the UI thread. The finally-close moves inside the task.

This changes the test. dart.call now returns before any answer arrives, so inside DartSide.printed I assert that the code is still null, which pins down that the UI thread is handed back. Then I wait with a new Answer.await. It idles the Robolectric main looper in a bounded loop until the code is set, so the posted reply actually runs. After that I check "success" and the printed bytes. ChannelExample needs the same await after its printReceipt call.